The paged view keeps two pieces of scroll state, a "next page" target and a "page is moving" flag, along with two public accessors for them. Nothing meaningful relies on them anymore. In practice the current page already jumps to the target as soon as a snap starts, so the extra state only duplicates it and has to be kept in sync. The goal is a simpler pager with one source of truth for which page is active. Scrolling, snapping and page-switch notifications should keep working as they do now.

Right now snapToPage stores the clamped target in mNextPage, sets mIsPageMoving to true, starts the scroller and then sets mCurrentPage to that same page straight away. computeScroll resets mNextPage to -1 and clears mIsPageMoving once the scroller finishes. setCurrentPage also resets mNextPage. Because mCurrentPage is updated at the start of the snap, getNextPage can only ever return the same value as mCurrentPage: either mNextPage equals it during the animation, or it falls back to it. isPageMoving mirrors whether a snap animation is still running, except that when setCurrentPage aborts a snap it resets mNextPage but not mIsPageMoving, so the flag stays true. The state adds nothing over mCurrentPage and the scroller, so I'm deleting both fields, both accessors and the bookkeeping that maintains them. I considered making the flag trustworthy by also setting it while dragging, but no caller needs it, so removing it is the honest choice.

Since getNextPage and isPageMoving are public and mNextPage is protected, I still need to check subclasses and other callers across the project and switch them to getCurrentPage or drop the logic. The other changed files are probably exactly those call sites. computeScroll keeps scrolling and posting invalidations while computeScrollOffset returns true, and otherwise does nothing. A test should check that snapToPage updates getCurrentPage immediately and lands at page times width once the scroll ends. It should also check that setCurrentPage clamps to the valid range and still calls notifyPageSwitch.